On the asset list screen, opening "Track info" on one row, closing it, and then opening it on another row shows the first row's tags again. Each pick should show the tags of the row that was picked. Separately, downloading the remote track from the context menu should still work when the player service last held a different screen's list. Today's behaviour there needs checking.

The existing test opens "Track info" only on row 0. It checks title, album, year and the hidden shoutcast heading, so nothing catches a stale dialog. The likely cause is that the info dialog is created once and kept by the activity, with the tags filled in only when it is built. A second pick then reuses it unchanged. The sibling screens seem to have the same issue, so the fix probably belongs in shared track-info code. I want the fields refilled every time the dialog is shown, rather than the dialog being rebuilt and the caching fought. I'll extend the test: dismiss the first dialog, pick row 1, and assert "Quiet Moment" and "Mivorio Duo". Then the leftover progress-dialog check runs after both picks.

The download-and-delete test starts with the service idle. The context-menu action on the remote row probably assumes the service already holds this screen's list. To cover the realistic case, the test first launches Audio378439, taps its first row, and stops playback. That leaves the service holding another list. Then it opens this screen and downloads row 2, so the service has to load this screen's list before acting on the track.